Several RIBs view, builder, router and interactor files import framework types under misleading aliases. For example, `com.badoo.ribs.core.Node` is imported as `OptionalValue`, and `BuildParams` as `LoadShopsEffect`. This makes signatures such as `getChildContainer` hard to read. The files should refer to these types by their real names.

In this view, `com.badoo.ribs.core.Node` is imported as `OptionalValue`. Because of that, `getChildContainer` reads as if it takes some kind of optional wrapper, when it really receives a child RIB node and returns `root`. The same pattern appears in sibling files: `BuildParams` aliased as `LoadShopsEffect`, `RoutingAction` as `Resolution`, `Rib` as `Feature`, and `ObservableSource` as `InputStream`. The aliases don't describe the types, and someone reading the overrides can't easily match them to the framework API. I'll drop the `Node` alias and use `Node<*>` in the override. The `Node<*>` override has exactly the same type as before, because `OptionalValue` was only an import alias for `Node`, so behaviour is unchanged.

I won't swap one alias for a better-named one. The plain import is the name the library docs use. Other aliases in this file, such as `EventRelay`, `EventObserver` and `InputStream2`, stay as they are for now. Before settling on the bare import, I'll check whether anything in this file already imports another `Node`. A compile is enough verification, since this is purely a naming change.